The match item class no longer builds against the rest of the project. Its imports still point at old packages for the view helpers and the sticker loader. It refers to a date field on the match summary binding that no longer exists. It also overrides the layout id the old way, while the base item class now expects it differently. I want the match row to compile again and to behave as before: the date shows in both row kinds, the label shows only when not empty, taps work, and the sticker is loaded and shown when present and hidden otherwise.

Today MatchItem binds its views through observers on its ObservableValues. For view type 2 it writes the date into the summary binding's dateLabel, and for any other type into MatchItemBinding2.tvDateAndTime. The match label goes through AppUtils.setTextIfNotEmpty. The tap goes to holder.setOnTap. The sticker is loaded with IabDisclosures.loadSticker from e7 and its visibility is toggled with ViewUtils from ri. The sibling items are being moved to the new layout. ScoreBlock and TeamInformation switch to getLayoutId() and to the app.view ViewUtils. ScoreRow writes the summary date through tvDateAndTime. So this file has to follow. The e7, nj and ri package names are unclear to me, and I'll point them at the current homes. MatchBackground becomes an alias for style.Background. Sticker becomes an alias for kotlin.Any, which is odd, and its remaining uses still need a look.

For the sticker I use the coil ImageView.load extension on ivDataSticker instead of keeping a wrapper import. MatchEventViewHolder now imports app.view.IabDisclosures, but a direct load is simpler here. The null rule stays the same: only a non-null stickerId is loaded, and visibility follows stickerId != null either way. The observers now seem to hand over untyped values, so the new code casts them: text gets String, and the tap gets () -> Unit. A null date or label would then throw instead of being ignored. I need to check that dateAndTimeValue and matchLabelValue always hold non-null strings. The function-type cast checks that the value is a Function0, so a value of the wrong type would fail at the cast itself.

A test should bind both view types and check that the date lands in tvDateAndTime of the right binding. It should check that an empty label leaves tvMatchLabel untouched, and that the sticker view is hidden for null and visible after a load for a non-null id. It should also check that getLayoutId() returns R.layout.score_item.